The event screen's toolbar setup calls the support action bar through unclear one-letter methods (u, s, t, v). This makes the code hard to read and fragile against library changes. It should use the standard ActionBar API by name, with the same toolbar look and close-icon behavior.

In EventActivity, setupToolbar calls getSupportActionBar().u(false), s(true), t(true) and v(R.drawable.ic_close_24dp). The editing toggle later calls v(closeIconResId), passing 0 when not editing. The pattern matches ActionBar's public methods in the same order: hide the title, show home-as-up, show home, and set the up indicator. I'm mapping each call to its named ActionBar method with the same arguments, so nothing changes at runtime. The custom mToolbarTitle text still comes from getTitleResId, and the null check before the editing-path call stays. Passing 0 to setHomeAsUpIndicator should fall back to the theme's default up arrow, as before.

The same cleanup is underway in sibling activities (LocationSelectorActivity, LoadMapActivity, DestinationDetailActivity), so I'm following their mapping of s, t and v for consistency. Nothing else here needs a new API. A test should check that the toolbar shows no default title, that home-as-up is enabled, and that the indicator switches between the close icon and the default when editing toggles.